The static field on MyMIDlet holds the game's canvas, yet it is called display. Tests and game code that send it input or paint it read as if they were talking to a Display. It should carry a name that says what it is. Other misleading names in the game code, such as hazardTick and releaseUpdate, need the same clarity.

Right now the menu test drives the soft keys by calling pointerPressed and pointerReleased on MyMIDlet.display at (10, 310) and (230, 310). Then it waits for state 4 and state 3. The other tests do the same kind of thing: GameHost uses the field to paint and to send keys, FieldRulesTest calls hideNotify on it, and CrateGameCanvas.startLevel calls keyReleased(0) on it. Each of these calls belongs to a Canvas, not a Display, so "display" is a poor name. I'm renaming the field to canvas rather than wrapping it in helpers, because the tests legitimately need the raw Canvas methods.

Every user of the field has to move in the same step: the MIDlet that declares and assigns it, GameHost.start's wait condition, and all the tests. Any other place that reads MyMIDlet.display probably needs checking too. Along with this I'm doing related renames. hazardTick becomes clearDelay, so FieldRulesTest's assertion of 40 has to follow. releaseUpdate becomes updateLevelClear, and the Crate and Enemy loaders are renamed as well. Behaviour must stay the same: the soft-key corner test should still reach settings and come back to the main menu.